The hand-written Dagger component for the invite record screen, RecordComponentImpl, refers to dependency-injection types through short, unclear names such as javax.b.c, a.e, a.a.e and a.a.j, and calls methods named a(). These names are hard to read and probably do not match the Dagger and javax.inject libraries the project builds against. The component should use the libraries' normal public types and methods, so that it compiles and a reader can follow it. It must keep exactly the same wiring, null checks and error messages. Sibling components need the same cleanup.

Today RecordComponentImpl holds its providers as javax.b.c fields and its injectors as a.e fields. initialize builds two anonymous a.a.e providers, one for SchedulerProvider and one for DataRepository. Each copies builder.appComponent once, when initialize runs. Each get() asks the app component again, without caching, and passes the result through j.a with the message "Cannot return null from a non-@Nullable component method". The builder setters also pass their argument through the one-argument j.a, and inject hands the activity to activityInjector.a. From these call sites the roles are clear: c is a provider, e is a members injector, a.a.e is a factory, and j.a is a not-null check. The names themselves are unclear, and they are probably not what the project's Dagger and javax.inject dependencies expose.

The fix is to name everything by its real type. Providers become javax.inject.Provider, injectors become dagger.MembersInjector, and the anonymous classes become dagger.internal.Factory. Null checks go through dagger.internal.Preconditions.checkNotNull, and injection through injectMembers. In this file I use fully qualified names for Provider, MembersInjector and Factory, plus a single import for Preconditions, which keeps the import block small. The alternative is to import more of them, which is the approach in DaggerCouponComponent with Factory and Provider. Either works. The point is to change names only and keep the structure, so I am not rewriting the component around a newer Dagger style such as generated factories or double-check caching.

The two forms of checkNotNull must behave as before. The two-argument calls keep the exact message text, and the one-argument calls in setRecordModule and setAppComponent still reject null. I assume both throw NullPointerException, but I still need to confirm that against the Preconditions in the Dagger version we use. The order in initialize stays as it is: utilsProvider, then presenterMembersInjector, viewProvider, repositoryProvider, presenterProvider, and activityInjector last. This matters because a later factory that received an unset field would be handed a null provider.

The same cleanup is needed in ActiveComponentImpl, MenuComponentImpl and DaggerCouponComponent, and probably in other components as well. I also need to check RecordPresenter_MembersInjector.create, ProvideViewFactory.create and the presenter factory. If their return types still use the short names, the assignments here will not compile until those classes are updated too.

A test should build the component with a mocked AppComponent and RecordModule. It should call inject on an InviteRecordActivity and check that the presenter gets the scheduler provider and repository. It should also check three failure cases: getUtils or getUserRepository returning null produces an exception with the unchanged message, a null passed to either builder setter throws, and a second get() calls the app component again.